CouponFragmentModule still builds its view-model and repository providers from the couponlist factories CouponListViewModelFactory and CouponListRepositoryFactory. The couponlist DI wiring is being reworked. This module needs to build against the current couponlist factories so the coupon fragment still gets its providers and the project compiles.

Right now the CouponFragmentModule constructor wraps the fragment in InstanceFactory. It then builds viewModelProvider from CouponListViewModelFactory(fragment) and repositoryProvider from CouponListRepositoryFactory(fragment, parent.localeProvider), each held in DoubleCheck. The couponlist package is being rewired. CouponAdapterProvider now implements mx.Factory and takes an InjectionProvider<Fragment> directly instead of a cyletix ProviderSource. That makes it accept the fragment provider this module already holds. So I point viewModelProvider at CouponAdapterProvider(this.fragment). I point repositoryProvider at CouponListFactory(this.fragment, parent.localeProvider), keeping the same arguments. Both stay in DoubleCheck, so scoping is unchanged.

I should probably confirm that CouponListFactory takes exactly a fragment provider and a locale provider. I also need to check that what each factory produces still fits the field types in this module, and that nothing else still imports the old couponlist classes. A test should check that both providers resolve from a real fragment and return the same instance each time.